The dictionary detail adapter inflates its row layout through an app-specific helper that takes an unclear string argument. The other adapters are moving to the standard Android inflation idiom. This one should do the same, so the code reads clearly and no longer depends on that helper.

In onCreateViewHolder, DictionaryDetailAdapter builds its row view with ActivityHelper.inflate(parent, "parent", R.layout.dicitionary_detail_item, parent, false). The role of the "parent" string is unclear. The sibling adapters (DictionaryAdapter, LanguageListAdapter, DefinitionAdapter) are being moved off a similarly opaque inflate call and onto LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I want this adapter to match them. I will use the same standard call with the same arguments, the layout id plus parent and attachToRoot false, so the row is not attached to the parent twice. The ActivityHelper import goes away and LayoutInflater is imported in its place. AppUtils stays, since it is still imported. Whether ActivityHelper.inflate has other callers still needs a look before anyone removes it.

The behaviour around inflation does not change. The context field is still overwritten by each new holder's parent context, as the existing comment says. A test should check that onCreateViewHolder returns a holder whose itemView comes from dicitionary_detail_item, is not attached to the parent, and leaves the context set.